The diff code's diagonal records are typed as a generic "operation", and their position-ordering comparator sits inside an unrelated color/theme helper class. The goal is for diagonals to be a proper, self-describing type that owns its own ordering. This makes the diff code easier to read and lets the helper class hold only icon tinting.

Right now DiffResult's constructor takes the first element of diagonals and casts it to DiffOperation. If that element is missing or does not start at 0,0, it inserts a zero-size sentinel at the front. It always appends a sentinel at oldSize, newSize. Then it walks every element as a DiffOperation, reading x, y and size. MessageAdapter builds and sorts these objects through ColorUtils.POSITION_ORDER, and ColorUtils also carries a theme-wrapping helper that nothing needs anymore. The name and where it lives both hide what the data really is: matching runs in the edit graph.

I am introducing a Diagonal class with final x, y and size and its own POSITION_ORDER. DiffResult, the snake-to-diagonal code and the dispatch loop will all cast to Diagonal. The list stays raw, so each cast has to match. Otherwise a leftover DiffOperation fails with a ClassCastException at runtime, not at compile time. I still need to check whether other code uses DiffOperation for this purpose. A test should confirm the sentinels at both ends and that sorting orders by x, then by y.